The ride-detail screens crash or misbehave on trips that are otherwise ordinary. Opening the "more details" view of a ride that has no rating, because it was never rated or the field is empty, throws a NullPointerException and the screen dies. The font-scale pinning is applied only after the layout is already inflated, so the first render can still use the system text size. The static instance handle keeps a finished screen and its views alive. The map fetch's HTTP connection stays open when a read fails. Unrated rides should show zero stars, and these screens should render and clean up reliably.

In MoreDetailsActivity, onCreate reads every extra from the bundle as a String. At both places where the rating is shown, the code calls Float.parseFloat(rating) with no guard. A missing key gives null, and Float.parseFloat(null) throws NullPointerException. An empty string throws NumberFormatException. Rides that were never rated are common, so this is a real crash path. The existing comment even lists rating among the values that "must be present". The fix is to treat null or empty as zero stars with TextUtils.isEmpty, and to keep parseFloat for real values. Genuinely non-numeric text should still fail loudly rather than be silently hidden. I update the bundle comment so it no longer names rating among the required values, and I reword the comment at the second call site. The sibling screens get the same treatment: RentalMoreDetails, OutstationRideDetails and the RentalHistoryAdapter, which also switches from parseInt to parseFloat so "4.5" binds.

The ordering problem is simple. setContentView runs before adjustFontScale, so the layout inflates with the unpinned font scale. Moving adjustFontScale ahead of setContentView makes the inflation use the adjusted configuration. I could instead override attachBaseContext with a configured context, which is the more modern approach. But the code already has adjustFontScale and uses it the same way elsewhere, so swapping the order is the minimal consistent change.

The static instance is assigned in onCreate and never cleared, so getInstance() returns a destroyed activity and pins its view tree. I add onDestroy to null it, and only when instance == this. That check matters: a newer instance may already be created and assigned before the old one is destroyed, for example when the screen is opened twice. Clearing unconditionally would wipe out the live handle. Callers of getInstance() then need a look, since they can now see null after destroy. The Javadoc states that.

In the AsyncTask that fetches the map image, in.close() sits inside the try. If decoding or reading throws, the stream and connection leak. Adding a finally that calls httpClient.getConnectionManager().shutdown() releases the connection, and with it any open stream, on both success and failure. Wrapping the stream in its own try/finally was an option. But shutting down the client's connection manager covers both the stream and the connection in one place, and the client is local to this task anyway.

Tests should pin these cases down. Launching with no "rating" extra, and with an empty one, shows zero stars and does not crash. "4.5" still renders as 4.5. Non-numeric text still throws. After the activity is destroyed, getInstance() returns null. If a second instance is created before the first is destroyed, the first one's onDestroy leaves the second in place. Text size ignores the system font scale from the first frame.